The history-contacts list (potential customers I have called, copied or saved) cannot yet show the same row as the potential-customer list: contact name, mobile, position, email, phone, location and industry. It also lacks the long-press tag popup. Users want both lists to look and behave alike.

The list item inside HistoryContactBean carries only a few fields: resCustomerId, resCustomerName, the select flag and memoInfo. It has nothing for the contact details the shared row layout displays, such as name, mobile, position, email, phone, province, city, industry type and industry detail. The history endpoint probably returns these already, so I only need fields that the JSON mapper fills by name. They must keep those exact names, and I give each a getter for the adapter to use.

The adapter needs to remember which row has its tag popup open. Its item click checks and clears a flag on mListBeans.get(mPosition - 1), because of the header row. That flag is UI state, not server data. I could track it as an index in the adapter, but a showPopup boolean with an accessor and a setter keeps it on the item, matching CommendListAdapter. The boolean defaults to false. Any of the strings may be null when the server leaves them out, so the row binding should handle empty values. A test should check that clicking another row closes the previous popup.